The test and helper sources carry uneven formatting. Some classes open with a blank line and some do not. Some small static helpers have one-line doc comments that just repeat their names, and some class docs spread one sentence over three lines. The code should follow one compact style so it reads consistently.

In OpdsViewerTest the class body begins with an empty line before the first @Test method, and the static login helper carries a doc comment. That comment only says it logs in with the login dialog shown after the one before, which the signature and the waitFor on ShadowDialog.getLatestDialog already make plain. StringHelper has the same habits: a blank line after the class declaration, a three-line block comment for one sentence, and a comment on logJoined that just paraphrases Log.w(tag, message + value). I am fixing the style and not adding content, so I collapse the class doc to one line and drop the redundant method comments and the leading blank lines. I keep real class-level descriptions such as the one on OpdsViewerTest.

Nothing in the behaviour changes. The login method keeps its signature and body, and logJoined and newBuilder stay as they are. The other files getting the same treatment probably need a look for similar leftovers. No new test is needed, because the existing tests still compiling and passing is the check.